The telemetry request parameter names, the endpoint path used for logging and error tags, and the summary action and day values are typed out as raw strings in many places: both repositories, both view models, and the summary screen. A typo or rename in one spot silently breaks a request or mismatches an error tag. I want these values defined once and shared, so every caller uses the same keys and tags, with no change in behaviour.

Right now `SummaryRepository` builds its request map with literal keys ("apiauthToken", "action", "days", "serialNumber", "smartDeviceType"). It passes "controllers/portal/TelemetryAppAPI" to `printResponseLog`. `DetailRepository` repeats three of those keys ("apiauthToken", "action", "serialNumber") and the same path. Both view models repeat that path as the `ErrorModel` tag in three branches each. `SummaryActivity` passes "getTelemerty" and "30" or "7" to `callSummaryAPI`. Nothing ties these copies together, so a drifted string fails silently. The server would just see an unknown parameter, or an error tag would stop matching whatever reads it. I'm putting them in the existing network package as nested groups on `ApiConstant`: one for request keys, one for the URL, and one for the summary action and day values.

The string values must not change, and that includes the odd "getTelemerty" spelling. The server presumably expects that exact action, so I keep it verbatim inside the constant and don't correct it. The days values stay strings because that is what `callSummaryAPI` takes. The "getExecutiveDetails" action in `DetailRepository` only appears once, so I leave it literal. The `Retrofit` path annotation in `ApiInterface` probably still holds its own copy of the path and needs a look, though annotations need compile-time constants. A small test should check that each constant equals the old literal, and that the summary request map holds exactly those five keys.